The pending-approval work order list shows a "抢单" (grab order) label on its rows, which belongs only to the grab-order flow and makes no sense for an approver. Approval rows should show only the order details, such as the WO-0071 and WO-0072 codes.

The approval list test opens ApprovalWorkOrderActivity against "/m/v1/workorder/wos/unapproval" with an approvalId of 31. It checks that the rows in R.id.approval_lv contain "WO-0071" and "WO-0072". It then taps row 1 and expects WorkOrderDetailActivity to start with work order id 72. Nothing checks what else a row shows. The approval rows probably reuse a shared work order row that carries a grab action. If that action stays visible by default, the "抢单" text appears on an approver's screen, and the test cannot catch it.

I want the fix to decide per list whether the grab action is shown, rather than removing it from the shared row, because the grab-order list still needs it. Where that decision lives in the adapter or layout still needs a look. The test should assert on the same rows helper that the code assertion uses, so the check covers what the user actually sees: the row codes are present and "抢单" is absent. Tapping a row must still open the detail for id 72.